The war top dialog's binding class has no static way to bind it to an already-inflated view. Fragments and adapters have to bind it by hand, unlike typical data-binding classes. Callers should be able to obtain a FragmentWarTopDialogBinding directly from a View, so the binding is easy to attach to existing layout.

FragmentWarTopDialogBinding today is an abstract ViewDataBinding that only declares its fields and the abstract setArticle setter. It offers no static factory. Any code holding the dialog's root view has no convenient entry point to get a typed binding. Sibling binding classes are getting the same treatment: some gain static inflate helpers and LoadStateItemBinding gains a bind helper. For this dialog, binding an existing view fits, so I am adding a static bind(View) that delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_war_top_dialog, then casts the result.

This needs imports of DataBindingUtil and the home module's R. The layout id must match the real layout name, or the cast probably fails at runtime. Callers that currently build the binding some other way still need a look to switch over. A test should confirm that binding a view inflated from fragment_war_top_dialog returns a FragmentWarTopDialogBinding whose root is that view.